Save-format checks across the export code compare the value returned by getSaveFormat() against bare integers like 60, 61, 31, 10 and 11. A reader cannot tell which format each check is about, and the comments repeat the numbers without naming the format. That makes it easy to mistype a value or misread a branch. I want every such comparison and switch case to refer to the named save format (ODT, OTT, WordML, DOC, DOT and so on), with behaviour unchanged, so the format-specific logic reads for what it means.

In this shape-handling class the save format is tested by number in four places. convertMath replaces the shape with math when the format is in group A with a compatibility level above zero, or when the format is 60. The chart-image fill skips formats 60 and 61. The textbox vertical-alignment warning switches on 10 and 11, which warn and return, and on 31, which warns and breaks. isCompoundSave also treats 31 as compound. Nothing here is broken. The cause is readability: the numbers only make sense if you already know the enumeration, and comments like "every save format except 60 and 61" carry no meaning on their own.

The fix is to use the SaveFormat constants directly. That means ODT and OTT for 60 and 61, DOC and DOT for 10 and 11, and WORD_ML for 31. I'm not adding local helpers like isOdt(), because the other format-dependent classes should all follow the same pattern. DocumentShapeState, OdtWriter, DrawingMlShapeConverter, EquationFieldConverter and others get the same substitution, including the group predicates and isLegacyCompound. The constants have to be compile-time int constants, or the switch cases won't compile. Each constant must also carry the value it replaces, otherwise branches silently change. I'll check that mapping carefully, especially WORD_ML against 31 and RTF against 30, since those two are easy to swap. The comment above the chart check still says "60 and 61" and should probably name ODT and OTT instead.

For tests, behaviour should be unchanged for each format. Math is converted for DOCX at compatibility level above zero and for ODT. Chart images are not filled for ODT or OTT but are filled for others. DOC and DOT warn about textbox alignment, and WordML warns with its own message. isCompoundSave returns true for WordML.